The test suite still has assertions written in roundabout forms, such as comparing a value to null with assertEquals or asserting the negation of a condition. These read poorly and give vague failure messages. Use the direct JUnit assertions instead, without changing what any test checks.

In MineJobTest, one test ends by checking that no toast has appeared, and it does this by comparing null against ShadowToast.getTextOfLatestToast() with assertEquals. That works, but it reads backwards. JUnit has assertNull for exactly this check, and it states the intent directly: after the verify-code setup, no toast text should exist. The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert but not assertNull, so I need to add that import next to the others, keeping them in alphabetical order.

I am not rewriting the test or adding a message argument. Behaviour has to stay identical: the test passes only when getTextOfLatestToast returns null. Nothing new needs to be tested. The same clean-up is going into other test classes at the same time, for example the negated assertTrue in SettingJobTest, so the style will match across the suite.